The result forwarder in app.scan relies on short, unreadable type and method names: x6.l_2, its method h, e.a_2, y6.g_2.e and m6.g_2.a. This makes it hard to see that it is just a callback handing an activity result to onSdcardTreeResult. Rewrite it against the standard AndroidX and Kotlin types so it reads clearly and fits the rest of the package. Behaviour must not change.

Today ActivityResultForwarder implements x6.l_2 and overrides h. It casts its argument to e.a_2, runs a null check through y6.g_2.e with the label "it", calls activity.onSdcardTreeResult, and returns m6.g_2.a. All three switch cases on kind do exactly the same thing, and the class comment already says the kind value changes nothing. From how they are used, these look like Kotlin's Function1 with invoke, ActivityResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE. StorageAccessActivity is moving to AppCompatActivity, ActivityResultLauncher<Intent> and Function1<ActivityResult, Unit> for resultCallback. AudioIconCallback and FileListLoader are also moving to Function1, SuspendLambda and Continuation. So this class has to follow them, or it will no longer match what launchWithCallback expects.

I am keeping the three-way switch and the per-case null check as they are rather than folding them into one call. The aim is a straight swap of names, not a change in structure, and merging the cases is a separate cleanup. I am implementing the raw Function1 so the cast to ActivityResult stays where it is now.

A test should check three things: any kind passes the same ActivityResult to onSdcardTreeResult, a null argument throws with the "it" label, and invoke returns Unit.INSTANCE.